The "who saw me" screen and the profile screen need test coverage for three behaviours. First, the who-saw-me list can be ordered either by most recent visit or by number of views, and the app remembers the choice between sessions. Second, the list header shows the VIP offer, and tapping it opens the VIP screen. Third, a user can send a friendship invitation with a personal message from a viewer's profile. The invitation should reach the server and the user should see a confirmation. Logging in from tests must also work when the server's cookie header name arrives in a different letter case.

Today the who-saw-me test opens the list, checks that row 1 shows the viewer's name and a view count ending in 2, and taps the row to open that viewer's profile. From the profile it exercises liking, checks the error toast, and confirms the server now reports one like. Nothing checks row 0 of the adapter, which is the header. Nothing checks sending an invitation. Nothing covers the ordering of viewers at all.

I extend the existing test in two places. Before tapping the viewer row, I take row 0, find the VIP description view, and assert it is visible. Tapping it should start the VipNaryste activity, so I assert the next started activity's class name. I do this before the row click, because getNextStartedActivity consumes the queue and the profile intent check that follows must still see its own intent. At the end of the test, I tap the invite button, type a message into the latest dialog, and press send. I then poll the server's friends endpoint until exactly one invite exists for the viewer, and poll until the latest toast matches the invitation-sent string. Both steps are asynchronous, so I use Site.until rather than asserting immediately.

For ordering I write a separate test with three fresh users. One viewer opens my profile three times. I then sleep a little over a second and a second viewer opens it once. The gap is there because the server probably stores visit times at one-second resolution, and without it the date order could tie. Row 0 is the header, so the first viewer sits at row 1. By default the late viewer should be first. After I select the second spinner position, the frequent viewer should be first. I wait for the adapter to reload with all three rows before comparing, since the selection probably triggers a new fetch and replaces the adapter. Finally I assert that the stored preference for the order is 1. That pins down persistence without restarting the activity. A small helper reads the user-name text for a given row.

This test needs a second login, and that exposes a weakness in Site.logIn. It looks up "Set-Cookie" in getHeaderFields with an exact key. Depending on the HTTP stack, the key can come back lowercased, the lookup then yields null, and the loop throws. I iterate the entries instead and compare keys case-insensitively, collecting every value's first segment. The null key for the status line is harmless, because equalsIgnoreCase on a literal tolerates it.

The tests should pin down five things: the default date order, the switched view-count order, the saved preference value, the header's visibility and target, and the invite landing on the server with a confirmation toast.